The power widget stops updating after it is detached from the window and attached again, which happens routinely when the host reparents or recreates its views. After a reattach, brightness, mobile data and airplane mode changes no longer reach the widget, and the battery service is not bound again, so battery information goes stale. Separately, the widget does not react when mobile data is toggled, because it watches the wrong settings location for that key. The widget should work the same on every attach as on the first one, and mobile data toggles should be picked up.

Right now the constructor builds the brightness, brightness mode, mobile data and airplane mode observers and registers them straight away with registerSettingsObservers. According to the constructor comment, they are unregistered on every detach. Registration happens once per construction and unregistration once per detach, so a second attach leaves the view with no observers at all. The battery binding has the same flaw: bindBatteryService only binds when batteryServiceConnection is null, and the unbind path never clears that field. A later attach therefore sees a connection and skips binding, even though it was already unbound.

The fix is to make attach and detach symmetric. I keep building the observers in the constructor, since they only wrap updateHandler and can be reused. I move the call to registerSettingsObservers into onAttachedToWindow, next to the receiver registration and the ThemeChangeRegistry listener, and I set batteryServiceConnection to null at the end of the unbind block. The reset comes after the try/catch, so the field is cleared even if unbindService throws. I considered keeping the registration in the constructor and skipping the unregister on detach, but that would keep an observer alive for a view that may never come back. Pairing the work with the attach and detach lifecycle fits how the receiver and theme listener are already handled. I also update the two doc comments so they describe the new behaviour.

The mobile data observer is registered with Settings.System.getUriFor("mobile_data"), but that key lives under Settings.Secure, so the observer never fires. I switch it to Settings.Secure and fix the inline comment. A test should attach, detach and attach again, then check two things: a brightness or mobile data change still reaches its observer, and the battery service is bound a second time. It should also confirm that a change to the mobile data setting triggers an update.